The streaming configuration callbacks depend on an in-house RemoteConfigTask wrapper. They should read the "streaming_remote_configs_v1" value straight from Firebase Remote Config, and decode it with the project's converter serializer. That way there is one source of remote configuration, not a parallel abstraction.

Right now StreamingConfigCallback holds a RemoteConfigTask and pulls the JSON from cachedConfigJson(). It decodes that JSON with JsonSerializers.json into StreamingConfigHolder.config, but only when the string is non-empty. The handled flag is ignored. I want the callback to take FirebaseRemoteConfig directly and read getString("streaming_remote_configs_v1"). This is the same key that RemoteConfigListener already checks in updatedKeys. Decoding moves to JsonSerializers.converterSerializer, probably so the parser settings match other decoding in the app.

The empty-string guard stays. getString probably returns an empty string for a missing key, so an absent value keeps the current configuration instead of failing. ConfigLoadCallback gets the identical change. RemoteConfigListener switches to Firebase's ConfigUpdate types and fetchAndActivate(), so the value is activated before the callback reads it. Any code that builds these callbacks with a RemoteConfigTask still needs a look. A test should check that an empty value leaves the holder untouched and that a valid JSON value replaces it.